Every run of the converter makes me pass -temp, and without it the config is rejected as invalid. That is tedious and easy to forget. When -temp is left out, the converter should fall back to a temporary directory of its own under the system temp location, so that only the output directory (plus the input) has to be given.

Right now AppConfig.tempDirectory has no default. isValid() returns false when help is set or when either outputDirectory or tempDirectory is blank, so leaving out -temp makes the config invalid. The fix is to give the field a default. I use java.io.tmpdir, joined with File.separator, plus a "KFXGenApp-" prefix and the pid from ProcessHandle.current(). Keying the name to the pid keeps two runs at the same time from writing into the same scratch space. A fixed name under tmpdir would let them collide.

Once the field has a default, isValid() only needs to check outputDirectory. The input and location checks stay as they are. I also update the -temp description to state the default. workDir still defaults to the temp directory, so it now follows this per-run folder too. Whether the app deletes that folder at the end probably needs a look elsewhere. A test should build an AppConfig with just input and output, and with temp explicitly set, and assert isValid() is true.